The Parcelable wrapper for SearchResultModel calls the identity collection through single-letter methods (a, b, c, d, e). Nobody reading it can tell which call checks for a key, which fetches, which reserves and which registers. The other generated wrappers are moving to the readable IdentityCollection methods. This one should use the same names, so the shared-reference and instance-loop handling can be read and checked the same way in every wrapper.

Today write() asks identity$$0.c(model) for an existing index. If it is not -1, write() stores only that back-reference. Otherwise it writes the result of e(model) and then the fields, starting with date. read() checks a(id), throws ParcelerRuntimeException if d(id), and otherwise casts b(id). From how the sibling wrappers use them, these map to getKey, put, containsKey, isReserved and get. The later part of read() probably still uses g() and the two-argument f() to register the empty object under a reserved slot and later under its real identity. Those calls map to reserve() and put(id, obj) and need a look so the file ends up consistent. BasicTitleDescIdItem, Message, FilterModel and the new DialogItem wrapper already use the readable names.

This is a pure rename. The -1 sentinel, the order of writeInt and writeString calls, the reserve-then-register sequence and the loop exception text all stay as they are, so the parcel format does not change. I considered wrapping the collection in a local helper instead. Calling the named methods directly matches the other wrappers and adds nothing new. A test should round-trip a SearchResultModel and check the fields survive, with showingInfoWindow coming back false. It should also write the same instance twice with one IdentityCollection and check that reading returns one shared object.